The WorkDrive callout screen has several media and navigation problems. Tapping the open button on a PDF preview can crash when the fragment was opened from a callout rather than from a search result. Video restarts from scratch every time the fragment resumes. The audio player keeps running after the view is torn down. Swiping to another page fails to pause the audio, and swiping back to this page stops it instead. The preview should open from either entry point, and audio and video should behave sensibly across lifecycle and visibility changes.

The PDF open button's click handler always builds a ResultCallOutListener from workDriveResultViewModel plus the current metadata object from SearchResultsHolder. When the fragment is populated through workDriveCalloutViewModel instead, the result view model is probably null, and the redirection fails. I'll branch on whichever model is present. The callout model goes through the listener constructor that takes the context, the callout model and the action context, without the metadata object. The existing call stays unchanged for the result case. If neither is set, the click does nothing, which beats a crash.

In onResume, loadVideo(videoStreamURL) runs whenever the player and URL exist, and isRunning is set true straight after. The reload also fires on resumes where the fragment is already marked running. Guarding on !isRunning limits the reload to resumes where the fragment wasn't running. Where isRunning gets cleared still needs a check, so that real returns from the background still reload. For audio, nothing releases mediaPlayer when the view goes away, so I'll add an onDestroyView that releases it and nulls the field. Releasing in onDestroyView rather than onDestroy matches the view-bound lifetime of the controls.

setUserVisibleHint currently calls stop() when the page becomes visible, which is backwards. It also leaves the player in a stopped state that needs prepare again. I'll pause only when the page becomes invisible and the player is actually playing, and reset the play button icon to searchsdk_audioplayer_play. This can run before the view exists, so `play` might be null; mediaPlayer being non-null probably implies the view was built, but it's worth a look.

Tests should cover:
- the PDF button with only the callout model set;
- no video reload on a resume where isRunning is already true;
- the pause-and-icon reset when the page becomes invisible;
- mediaPlayer being null after the view is destroyed.